In the VOD viewer, going back to an earlier VOD with the previous button can leave that VOD's chat incomplete. After dragging the seekbar, the frame that falls exactly on the target time can be mishandled. Switching VODs should show the full chat, and seeking should resume cleanly at the chosen point.

When the viewer starts a VOD, its init block resets totalPlayTimeSeconds and currentFrameListIndex but leaves oldChatTick alone. Chat handling probably compares incoming chat ticks against oldChatTick. If so, after a prev or next switch the value left over from the last VOD could suppress or misorder the new VOD's early chat lines. I want to reset it to 0 next to the other counters so each VOD starts clean. In the seek rebuild loop, frames from the keyframe up to the target are written straight to the decoder with AddScreenBufferToScreenPlayer. The break condition `frame._tick > navigateTime` also lets a frame whose tick equals navigateTime through, so that frame is consumed during the rebuild. Breaking on `>=` stops just before the target and leaves that frame to normal playback. This is less invasive than adjusting the resume index afterwards. Chat frames are still skipped, since restoreChat covers them.

The tests should pin down two things. After moving back to the first VOD, the chat reaches the expected line count, including the notice-prefixed line. A seek to a position like 4 restores exactly the expected two chat lines and keeps progress at or beyond the target.